The playback view class carries clutter that makes it harder to read and triggers compiler and lint warnings. The constructor reads a debug level from the app config and never uses it. An unused local holds the pool's active count. Several int-to-float casts are redundant. A few single-use temporaries exist only to be returned or dereferenced once. The list-scanning code also calls the pool's active list by a different name than the pool does. I want the file tidied so it reads cleanly and builds without warnings. Layout scaling, view recycling and now-playing lookup must behave exactly as they do now.

The constructor of `PlaybackView` assigns `AppConfig.debugLevel` to a local that nothing reads, and that is the only reason the file imports `config.AppConfig`. I still need to confirm nothing else in the file touches `AppConfig` before I drop the import. If `debugLevel` is not a compile-time constant, the read could be what first initialises `AppConfig`. That seems unlikely to matter from a view constructor, but I want to check it.

In the layout-scaling block, `item.state` goes into a `JsonModel` local that is used only to reach `.json`, so I can read `item.state.json` straight into `stateJson`. The `(float)` casts on `item.width`, `item.height`, the child's `left` and `top`, and the `width` and `height` locals change nothing. Each is divided or multiplied by a float (`layoutWidth`, `layoutHeight`, `scaleX`, `scaleY`), so Java widens the int to float anyway. The result is still a float, and `Math.round(float)` still returns an int. The worked example in the comment, 1280 over 1920 turning left 300 into margin 200, still holds. The fallbacks of 1920 and 1080 for missing width or height stay as they are. `JsonModel` stays imported because `childState` still uses it.

In the pool section, `final int active = pool.active.size()` is computed and never used. I'd rather remove it than keep the odd split where the local `active` is an int and the list is called `pooled`. Once it is gone, I rename `pooled` to `active`, matching `pool.active`. The scan keeps its behaviour. With `reverse` set it walks down from the last index, and otherwise up from index 0. Either way it recycles the first view that `PooledView.isInUse` reports as not in use, then breaks, so at most one view is recycled. `pool.paused = true` stays inside the `synchronized (pool)` block, as before.

In the now-playing lookup, the ternary result goes into a `nowPlaying` local that is returned on the next line, so I return the ternary directly. It still prefers `child.view`, falls back to `child.container`, and gives null if both are missing. `JSONArray` is probably still the method's return type, so I expect that import to stay, but I'll check the unused-import warnings after editing.

I'm not considering larger restructuring here, such as pulling the scan into a helper or merging the two loops into one indexed walk. That would change the structure of the recycling logic, and the point is a change that is behaviour-neutral and easy to review. Nothing outside this file should need to change.

For tests, the useful thing to pin down is that the results are identical. Given a layout of a known width and height and an item of a different size, child margins and sizes should round to the same ints as before. That includes the missing-width and missing-height fallbacks and a child with no size of its own. A pool test with `reverse` both true and false should show exactly one unused view recycled, the correct one for each direction. The now-playing lookup should return the view's result, then the container's, then null.